The folder job tests cover opening folders and moving apps out of them. Two everyday folder actions have no coverage: renaming a folder by tapping its title, and dropping another app onto an existing folder on the home grid. A regression in either would go unnoticed. I want tests that pin down both behaviours. Tapping the open folder's title and entering a new name should rename the folder, both in the stored item and in the title shown. Dragging an app onto a folder icon should add the app to that folder, so it appears when the folder is opened.

The test class already has helpers for this work: openNewFolder, addApp, homeAgain, drag, firstPage, and FirstRun's settle and tap. firstPage summarises the home page as strings such as "folder <title> / <apps…>". The existing tests check that dragging apps together makes a folder and that an app can leave one. Nothing checks that the folder title is editable, or that a folder already on the grid accepts a further drop. Those are the gaps I want to close.

For the rename, I open a new folder and look up the title TextView by its numeric id. I use raw ids throughout because the surrounding tests do. Before clicking I sleep briefly, probably so the folder's opening animation finishes and the click is not swallowed. Then I find the title editor fragment by its class-name tag, set the text on its titleEdit, and dispatch an ENTER key-down. Faking the IME action would be another route. Sending a key event through the edit view exercises the real submit path instead. After the app settles I check two things. The stored folder reads "folder Work / Mail / Camera" on the page, and the still-open folder's title view shows "Work". That second check catches a rename that saves but does not refresh the UI.

For the drop, I first build a folder by dragging Mail onto Camera. I then read the folder's uuid from Realm, because the folder's grid view is tagged with its uuid rather than an app key. I reload home so the grid reflects the new folder, then drag Maps onto the folder's centre. The folder is expected to keep an empty title, so the summary reads "folder  / Mail / Camera / Maps" with the two spaces. That also fixes the order: the dropped app is appended last.

The stored state alone is not enough. I reload once more, tap the folder through FirstRun.tap by uuid, find the FolderFragment, and check that the Maps component view is inside it. This pins down both persistence and what the user actually sees. No production code needs to change for these tests. I'll need to confirm that titleEdit is reachable from the test package.